In the nearby-organization picker on the evaluation screen, selection handling runs when rows are merely scrolled into view. A recycled row whose checkbox was in the other state triggers the selection logic just from being displayed. Binding a row should only show the organization's stored checked state. Selection handling should run only when the user taps the box or the row.

Right now the bind sets up the row's name, shows the box, hides the point, then attaches this organization's checked-change listener and only afterwards calls setChecked with organization.isChecked(). If the recycled box held the opposite state, that setChecked fires the new listener, so updateSelection runs for this organization with the value it already has. The existing comment treats this as harmless, but updateSelection takes the buttonView and probably does more than store a boolean. It may enforce a selection rule, revert the box, or notify the adapter during binding. Any such side effect happens on scroll and not on user intent.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the listener. The silent restore stays local to the bind and needs no extra field or flag. I also update the comment so it matches the new order. The row click still toggles the box through setChecked after the listener is attached, so taps keep going through updateSelection. A test should bind a holder whose box is in the opposite state and check that updateSelection is never called. It should also check that a tap on the row or the box still calls it once.